Our Oracle object-type wrappers, OP_TK_EKIRJE among them, implement getTypeValue by filling the instance they are called on and returning it. If one instance serves several calls, earlier results are overwritten, and a SQL NULL OUT value hands back stale data. Each call should produce an independent object, and a NULL OUT value should yield all-null fields.

Right now getTypeValue casts the OUT parameter to STRUCT, calls setValuesFromDbAttributes on this, and returns this. Spring keeps one SqlReturnType per parameter declaration, so repeated executions hand back the same mutable object, and each new result overwrites the last. When the struct is null, nothing is touched, so the caller sees the previous call's values instead of nulls. TEKSTI is worse still, because setValuesFromDbAttributes deliberately skips a null CLOB. I'll construct a fresh OP_TK_EKIRJE inside getTypeValue, fill that object, and return it. The no-arg constructor already exists and leaves the fields null. Clearing fields on this before refilling would still alias the returned objects, so I won't do that.

The null-CLOB skip can stay, since a fresh instance starts with TEKSTI null. I'll just drop the comment that justified the skip by refilling. The same change applies to the sibling wrapper types, along with their javadoc. Tests should check two things. Two calls must return distinct objects with their own values. A null OUT parameter must yield an instance whose fields, TEKSTI included, are all null.